In the usage history list, each row's checkbox and favorites button do nothing. A ticked box is lost when the row is redrawn, and tapping the favorites button never adds that trip to favorites. Rows should remember their check state, and the button should hand the row's trip to the screen so it can be saved.

Right now getView in UsageHistoryAdapter only fills the valet value, the parking value and the date. It never touches holder.chk or the usage_history_favorites_btn view. A recycled row therefore shows whatever check state the previous item left behind, and a tap on the box is never written back to the UsageHistoryData item. The favorites button has no listener at all. I'll bind the checkbox from data.isChk() every time the row is drawn. For the write-back I use a click listener rather than a change listener, because setChecked during binding would fire a change listener and write the wrong item's state during recycling.

The favorites button forwards the row's data through buttonClickListener. There is a null check, so an activity that doesn't register a listener still works. The adapter doesn't write to the database itself. That keeps storage in the activity, which probably owns the SearchDataHelper for the favorites table now that the helper takes a table name. A test should open UsageHistoryActivity, tap a row's favorites button, and confirm the trip then shows up in FavoritesActivity. It should also check that a ticked row stays ticked after scrolling.